The first parameter of the initial-messages loading path is called withDeletion. It actually controls whether pagination restarts, so callers and the explanatory comment in the messages screen mislead readers. The name should say what it does, consistently from fragment to view model to request helper.

Today MessagesFragment calls viewModel.initLiveData with withDeletion = true. MessagesViewModel passes that flag straight through to RequestHelper.loadInitialMessages. The comment in onNewMessageReceived already has to explain that the first positional argument of initLiveData really means "reset pagination" so that scrolling to the top also resets it. That kind of translation comment is a sign the name is wrong. I'll rename the parameter to resetPagination across the whole chain: the named-argument call site in the fragment, the view model signature, and loadInitialMessages. I'll also reword the comment to refer to resetPagination instead of withDeletion.

Behaviour shouldn't change. The same boolean is passed along, and the positional order stays the same. The risk is in other named-argument callers of initLiveData or loadInitialMessages that still say withDeletion. Those won't compile, so I need to search the project for them. In the same request helper I'm also dropping the explicit type arguments on the remove consumers and the Gson import, which looks unused there, though that still needs a check. A test would only need to confirm that a refresh still starts from the first page.